This camera redirect page no longer compiles against the current MakeupLookSettings API. The look copy passed to the template export and the fixed intensity of 45 for the default look have to be expressed through the supported calls, so that both flows keep working as before.

The page uses two MakeupLookSettings calls that I'm treating as no longer available. When it builds the file path for the edit-mode template, it passes dataSettings.copyLook(). When it prepares the default look, it calls lookSettings.setIntensity(45.f), with a comment saying the default look is applied at intensity 45 rather than its stored value. Since the class now offers a copy constructor and an integer setLookIntensity, I'll use new MakeupLookSettings(dataSettings) and setLookIntensity(45). I'm not adding shims or deprecated aliases to the settings class, because the intended API is already there and nothing else in this file needs to change.

Two things still need a look. First, the copy constructor should produce the same independent copy that copyLook did, so the template export can't change dataSettings. Second, setLookIntensity should set the overall look intensity that setIntensity set, since the type change from float to int is only safe if the meaning is the same. A test should check two points. The copy passed to the export must equal the source but be a separate object. After the default look is built and stored with setDataEditCenter, it must report intensity 45.